The app's own loader classes, including the one that turns http and https Uris into image loads, are written against in-house copies of the image-loading types: a local Options, a URL wrapper named HttpUrl2, and local ModelLoader and factory interfaces. These loaders should plug straight into Glide's model-loading registry. They should take Glide's Options and delegate to whatever Glide has registered for its URL model, so that remote images go through the same pipeline and configuration as every other Glide load. Loading behaviour should stay as it is today.

HttpUriLoader today accepts a Uri and wraps uri.toString() unchanged in an HttpUrl2. It then hands width, height and options to a delegate ModelLoader<HttpUrl2, Data>. HttpUriLoaderFactory resolves that delegate once, at build time, through multiFactory.build(HttpUrl2.class, InputStream.class). The loader, factory and Options types all resolve to app-local packages, so Glide's registry can't take this class. Its delegate lookup is also keyed on a class Glide knows nothing about.

I'll keep the structure and switch the types to Glide's: com.bumptech.glide.load.Options, GlideUrl and Glide's ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory. GlideUrl is the right target and not a new wrapper of mine, because Glide already registers loaders for it, and that is where the key and the fetcher should come from. The string still goes through unchanged and the delegate is still resolved once per factory build. The comments that name HttpUrl2 should say GlideUrl. Glide's ModelLoaderFactory requires teardown(). Nothing here holds resources, so an empty implementation is enough. The scheme check (http, https) can stay as it is.

The same move has to happen in UnitModelLoader and UriLoader. There the local fetchers become Glide's StreamLocalUriFetcher, FileDescriptorLocalUriFetcher and AssetFileDescriptorLocalUriFetcher, and each factory gets an empty teardown. Whatever registers these factories, and any remaining users of HttpUrl2, probably need a look as well. A test should check three things: handles() still accepts only http and https Uris, and buildLoadData returns the delegate's LoadData; the delegate gets a GlideUrl whose string equals the Uri's, with the same width, height and Options; and the factory asks multiFactory for GlideUrl to InputStream exactly once.